Several screens, this service-ticket item screen among them, are full of explicit casts that do nothing: numeric casts on values that are probably already double, and casts on list elements whose type the list already gives. They clutter the code and trigger lint warnings. The goal is to remove them without changing any computed value or any behaviour.

In `AddItemServiceTicket`, the markup label wraps `(markupvalue * unitcost) * quanty` in a `(double)` cast before dividing by 100. Two calls to `serviceTicketItemData.add` cast `response.body().getItems().get(0)` to `ServiceTicketItemData`. If `getItems()` is typed as a list of `ServiceTicketItemData`, that cast is dead weight and the element can be added directly. The same pattern shows up in the crew, punch-list and invoice screens, so I am treating it as one cleanup across all of them rather than a local fix.

The risky part is the numeric cast. If `markupvalue`, `unitcost` and `quanty` were all int or long, the cast would matter: removing it would make the division by 100 an integer division and drop any fractional part of the markup. So I need to confirm that at least one operand is declared `double` before I drop it. Likewise, each `getItems()` must return a properly typed generic list, or the build fails.

A quick check is enough. A fractional markup, such as 7.5% on a 3 × 12.99 line, should produce the same label text it produces now. A zero markup should still leave the label empty. The saved item should still be returned through the `"data"` extra.